In the rides list, the label in front of a ride's address is swapped. A ride with a destination reads "departing from" its destination, and a ride without one reads "going to" its origin. Each address should get the label that matches it, so riders know where a ride starts or ends.

In RidesListAdapter, the address shown is the destination, dsLogradouroDestino, or the origin, dsLogradouroOrigem, when the destination is null or empty. The string resource is picked by the same emptiness test, but the branches are crossed. The empty case gets R.string.going_to and the non-empty case gets R.string.departing_from, so every row's label contradicts its address. The comment above the code repeats the wrong order. The fix is to swap the two resources in the destinationName conditional and correct the comment. Both choices already key off the same check, so no new logic is needed.

The muted-colour span that follows still locates the address in the formatted text, and it still throws if the address is null. That stays as it is. A test should load a scheduled ride that has a destination and assert that the row text starts with the Portuguese "going to" string followed by the address, for example "Indo para Rua Augusta". Covering the origin-only case would also help.